The socket server treats a request with no token, an empty token, or the all-zero token as already logged in. Services that need a login run for clients that never logged in. Such requests should get the NOT_LOGIN error, while a real login with the zero token still returns a token. Response date formatting should also stay correct when many sessions are handled at once.

In ServerIoHandler, the login check returns true when the token is null, empty, or "00000000000000000000000000000000". Only a non-empty, non-zero token goes on to the IP and session checks. So an echo call sent with the zero token returns OK today. The fix is to return false in that branch, with a short comment that a missing token means not logged in. The test should change the zero-token echo call to expect the "NOT_LOGIN" errorCode instead of an "OK" status. It should also still show that login with the zero token returns a token and that echo with that token succeeds. The login service is probably not guarded by this check, but that still needs a look.

Separately, one SimpleDateFormat instance in a field is shared by every IoHandler thread that serializes results through JSONDates.toString. SimpleDateFormat keeps mutable state, so concurrent sessions can corrupt each other's dates. I could synchronize around the call or build a new formatter per response. A ThreadLocal created with withInitial keeps one instance per thread and needs only one change at the call site, dateFormat.get(). The pattern stays "yyyy-MM-dd HH:mm:ss".